AppUtil.isLogin() returns true when the user is not signed in, meaning there is no token or only the anonymous one. Every caller has to mentally invert it, and one wrong guess sends users to the wrong screen. The method should return true only when the user really has an account of their own.

Today isLogin() returns true when the auth token is empty or equals ANONYMOUS. Its javadoc even says "True while the user has no account". needWxLogin() depends on that inverted meaning and returns isChinaRegion() && isLogin(). The settings screens copied the confusion. SettingsFragment has a comment explaining that isLogin() is true while sign-in is still needed. The abroad fragment fills its header only when isLogin() is false. Renaming the method would also fix the readability, but the name already reads correctly. So I make the body match the name: a non-empty token that is not ANONYMOUS means logged in.

Every caller then has to flip. needWxLogin() becomes isChinaRegion() && !isLogin(). The SettingsFragment checks in showUserInfo() and onAvatarClick() are negated and lose the stale comment. The abroad header check becomes the positive form, with its comment updated. Any other callers of isLogin() elsewhere still need a look. A test should check that an empty token and the anonymous token both give false and that a real token gives true. It should also check that needWxLogin() is true only in China for a user who has not signed in.